Scene state handling compares the command byte and the result code against bare numbers (1, 2, 3, 0x01–0x03, 0) in the TCP parser and the view models. These need to become named meanings, so the three places cannot drift apart and readers know what each case is.

Today the TCP parser sets the command on a SceneStateEvent from data[12]. It then switches on 0x01, 0x02 and 0x03 to decide which bytes to read: scene number and result, then the child command number, then security and alarm state. AddSceneViewModel checks `getCmdResult() == 0` and compares `getCmd()` with 1 and 2 to drive the child-send chain. SecurityViewModel compares `getCmd()` with 3 to read the arm state. Nothing ties these literals together, so a change in one place silently breaks the others. I'll put named constants on SceneStateEvent for add, add-child-command and read-security, plus a result-OK constant, and use them at every site.

The switch still needs compile-time constants, so the values have to be `static final` with the same values as today, probably matching whatever type `getCmd()` returns. The parsing and the branching must not change. A test should feed frames with command bytes 1, 2 and 3 and check that the same fields get filled as before.